The reading-question views and activity still cast values they pull from the cached read data, such as question groups, words, answers and selected indexes, even though those collections already return the right types. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

This view gets the QuestionGroupsDTO at qGPosition from GlobalRes's read data, then the QuestionGroupDTO at qPosition, and casts each one explicitly. The casts add nothing if getQuestionGroupsDto() and getQuestionGroupDto() return generically typed lists, which the other call sites probably rely on too. Before I drop them, I still need to confirm that those getters are declared with their element types and not as raw lists. If either is raw, taking the cast away breaks compilation instead of tidying it. I am only removing casts. The lookups and indexes stay exactly as they are.

The same cleanup applies to the sibling classes. ReadOverseasAnswerEdit needs the same two casts removed, plus a cast on Question, and its useinputstr local gets a clearer name. AtyReadQuestionCheck loses a cast and then no longer needs its QuestionGroupsDTO import. ReadQuestionTest and ReadAnswerTest lose their casts on ReadWordData and on List<String>. In ReadAnswerTest the selected-index comparisons drop their (Integer) casts. Comparing with the int position still unboxes, so the comparison stays numeric and does not become a reference check. A check afterwards is that everything compiles without new unchecked warnings and that option rendering, answer text and the selection toggles work as before.